The speaker API interface still returns Retrofit Call objects from every method, while the other service interfaces (store, subtitles, file download, articles and more) are being moved to RxJava Observables. That leaves callers with two styles: enqueue callbacks for speaker requests and Rx chains for everything else. The speaker endpoints (use history, store and normal speakers, speaker types, scene and emotion lists, speaker info and lookup by id, and updating the speaker) should return Observables like the rest. Callers can then compose, schedule and cancel these requests the same way across the app.

Right now SpeakerService declares every endpoint as returning retrofit2.Call of some response type. That covers getUseHistory2, getStoreSpeaker, getSpeakerNormal, the multipart updateSpeaker, getSpeakerType, getSpeakerByType, getSpeakerEmotionList, getUserSpeakerByType, getSpeakerInfo and getSpeakerById. Callers probably enqueue these with callbacks and hop threads by hand. StoreService, SubTitleService, DownloadFileService and ArticlesService are all moving to rx.Observable in the same effort. If speaker calls stay on Call, any screen that mixes speaker data with store data can't combine them in one chain.

The fix is narrow. I swap the import of retrofit2.Call for rx.Observable and change each return type from Call<T> to Observable<T>. Every generic argument stays exactly as it is, including the nested BaseResponse<List<...>> and BaseResponse<Map<String, List<Object>>> shapes. The paths, @GET/@POST/@Multipart annotations, @Part and @Query parameters, and the doc comments also stay as they are. One comment notes that getSpeakerEmotionList shares its URL with StoreService's emotion methods. The same endpoint in StoreService becomes Observable too, so that note stays true.

I could instead keep Call and wrap it at each call site, or pick Single since each request emits once. Both would break consistency with the sibling interfaces, which use rx.Observable, the RxJava 1 type. Matching them keeps one pattern for the whole layer. This only works if the Retrofit builder has an RxJava 1 call adapter factory registered. I still need to check where the Retrofit instance is built, because without it every method fails when it is first called. There is a behavior change to handle as well. A Call did nothing until executed, and an Observable also does nothing until subscribed. Call sites that used execute() or enqueue(), or cancel(), need to become subscriptions with the right schedulers, and they need their Subscriptions unsubscribed when the screen goes away. Error handling moves too: non-2xx responses now arrive as HttpException in onError instead of as a Response with isSuccessful false. Any code that inspected response codes needs rewriting.

Every caller of these ten methods must change, and the project will not compile until they do, which helps find them. A test should check that the interface builds through Retrofit with the RxJava adapter. Using a mock server, it should check that one plain GET, a nested generic response, the multipart updateSpeaker and the int speakerId query each emit one deserialized value and complete. An error status should reach onError.